The switch fields in the settings screen have inconsistent, hard-to-read names, such as enableCheatsSwitch, webGLSwitch, phonesmallvariantSwitch, renpyVSYNCSwitch, usePIXI6Switch and disableautotilesSwitch. The settings fragment is getting a tidy, consistently camel-cased set of switch properties, and every piece of code that reads those switches has to follow, or the build breaks. The settings-saving routine is one of them. After the rename it should still compile and behave exactly as before: it writes the same keys to the same sections, with each value taken from the same switch the user sees.

saveSettingsTask builds a Settings object, either for a single game or from JoiPlay.settings. It then copies the checked state of each switch on the fragment into the app, renpy, html, rpg and essentials sections through AppConfigUtils.primitiveOfBoolean. Several of the properties it reads no longer exist under those names. The fragment now declares cheatsSwitch, phoneSmallVariantSwitch and renpyVsyncSwitch as lateinit Switch properties, and the loading side in SettingsSwitchUpdater already uses webglSwitch and externalModuleSwitch. So this routine has to read the new names, or the build fails.

The mapping is one to one. enableCheatsSwitch becomes cheatsSwitch, phonesmallvariantSwitch becomes phoneSmallVariantSwitch, renpyVSYNCSwitch becomes renpyVsyncSwitch and webGLSwitch becomes webglSwitch. allowExternalModulesSwitch becomes externalModuleSwitch. useRuby18Switch becomes ruby18Switch, useWebGL2Switch becomes useWebGl2Switch, usePIXI6Switch becomes usePixi6Switch and disableautotilesSwitch becomes disableAutotilesSwitch. Some of these new names come from the updater and the fragment. I should check the rest against the fragment's declarations before I rely on them. The other reads, such as lockSwitch, experimentalSwitch, autosaveSwitch, localSaveSwitch, debugSwitch and pokefixSwitch, keep their names, so I leave them alone.

The stored key strings must not change at all: "cheats", "renpy_phonesmallvariant", "renpy_vsync", "webgl", "allowExternalModules", "useRuby18", "useWebGL2", "usePIXI6" and "disableautotiles". Some field names now differ from their keys, for example externalModuleSwitch writing "allowExternalModules" and ruby18Switch writing "useRuby18". I could rename the keys too for symmetry. That would orphan every setting already saved on users' devices, and the updater reads those same keys with its fallbacks. So only the Kotlin identifiers move, and the on-disk format stays as it is.

The cheats switch needs care. The existing comment says one switch is written to the app, renpy and rpg sections so that all three always agree. All three writes have to switch to cheatsSwitch together. If one still pointed at a different field, or the build were somehow satisfied by a stale alias, the sections could drift apart. I also considered keeping the old names as deprecated aliases on the fragment, so this file would not need edits. I prefer not to: it leaves two names for each control and hides which callers still use the old spelling. A clean rename lets the compiler list every remaining reference.

Other code probably still refers to the old names, such as click listeners or per-engine visibility toggles. I need to search the project for each old identifier and update whatever I find. The updater is already being moved over, along with its switch from getApp() and getHtml() to the property accessors. The lock-screen listener now writes through AppConfigUtils.primitiveOfBoolean instead of constructing a JsonPrimitive directly, which is consistent with what this routine already does.

A test should do a save and load round trip. Set each renamed switch to a value other than its fallback, run saveSettingsTask, and check that every key listed above holds that value in its section. For cheats, check that app, renpy and rpg all hold the same value. Then apply those settings through the updater to a fresh fragment and check that every switch comes back in the same state. That covers wiring in both directions, including a swap such as webglSwitch being written under "useWebGL2".